The lock-screen check in AuthenticateUtil is being turned from a getter-style method into a Kotlin property, as other getters in this module are. The verify-config query's default must keep working and still report the lock-screen state current at each call.

Right now queryVerifyClientConfig in RemoteVerifySysBasicDataSource defaults isLockScreenClear to a call of AuthenticateUtil.isLockScreenClear(). Once AuthenticateUtil exposes that state as a property, this call no longer resolves, so the default has to read the property instead. The same cleanup is happening elsewhere; VerifySysProgressBean, for example, is dropping its getTip/isShow-style getters for plain vals. Every other caller of the old method probably needs the same change, and I still need to search the project for them.

Kotlin evaluates a default argument on each call, so the value only stays fresh if the property has a custom getter that computes on access. A val holding a stored initial value would freeze the state at class load. I'll check that in AuthenticateUtil. Callers that pass isLockScreenClear explicitly, and the validateSdkVersion default of "2.3.6", stay untouched. A test should pin down that omitting the argument sends whatever the lock-screen state is at call time, and that it follows later changes in that state.